Our code still wraps every `getSystemService(SomeManager.class)` call in an explicit cast to the same type. The class-based overload already returns that type, so the casts are just noise that clutters already dense code. Remove them wherever they occur, with no change in behaviour.

In `SaverMode`, the battery and network lookups call `ctx.getSystemService(BatteryManager.class)` and `ctx.getSystemService(ConnectivityManager.class)`, then cast the result back to the class they just passed in. That overload is generic and returns the requested type, so the cast does nothing. The same redundant casts appear in other places: the metered-network check and the battery report in `SystemActionsCoroutine`, and the `AudioManager` and `NotificationManager` lookups in `PlaybackController`. I'll drop the casts everywhere and otherwise keep each expression intact. I won't switch to the string-keyed `getSystemService(Context.X_SERVICE)` form, because that one really does need a cast.

The semantics stay exactly the same. A null return would still throw when dereferenced, at the same point as before; some of these calls, such as the `cancel(3030)` call in `PlaybackController`, sit outside the `try` blocks shown. No test needs to change. A compile, plus a quick check that battery level, metered detection and notifications behave as before, should be enough. Other files probably use the same pattern and still need a look.